The client JS REST operations bind sessions through the generic injectable session binder type. They should instead use a session binder contract specific to the client JS REST API, so that this API's session binding can evolve independently of other consumers of the generic binder.

In AServiceOperation, when an operation is not stateless, the code asks injectSessionBinder() for an IInjectableSessionBinder. It calls bindSessionOrThrowException(requestContext, opParams) on it and then resolves the user TOC. The only thing this code needs is that one binding call. Typing the local against the generic interface ties the client JS REST layer to a shared contract, so it cannot get its own binder. I want a dedicated IClientJsRestSessionBinder in the clientjs session package, and the local variable typed to it.

For that to compile, injectSessionBinder() must return the new interface, and every implementation or override probably needs updating too. That work is in other files. The new interface must keep bindSessionOrThrowException with the same signature so the try/catch around OperationFailedException still behaves as it does now. A test should check that a stateful operation still binds the session and returns the resolved user TOC. It should also check that a binding failure still reaches the existing OperationFailedException handling.